The geo-fencing area screen can check a location by latitude and longitude, but it has no way to check whether a chosen address, identified by its eloc, falls inside the serviceable fencing area. Users picking an address need that check before they continue. The lat/long check should also go through the API's dedicated fencing-check call.

Right now GeoFencingAreaViewModel keeps apiHelper private and has no entry point for an eloc-based address check. Its lat/long method posts loading to areaResult, then calls apiHelper.getLatLongFencingArea, and maps IOException and other failures into error states. I'm switching that call to checkLatLongFencingArea, which is probably the ApiHelper method intended for this check. That method's signature and return type still need a look, so areaResult keeps receiving a compatible type.

For the address check I'll follow the pattern that several of the other view models in this set use. I'll add getGeoFencingCheckResponse(token, eloc), which launches in viewModelScope and delegates to a separate GeoFencingAddressCheckFetch helper. The alternative is another inline try/catch block, which would duplicate this file's long error mapping. The helper needs apiHelper, so apiHelper can no longer be private. It probably posts to fencingResult, which is worth confirming. A test should pin down the loading-then-success sequence for a valid eloc, the 401/403, 404 and IO error messages, and that the lat/long path now hits checkLatLongFencingArea.